The service details screen crashes when it is opened without any intent extras, for example when reached through a route that passes no bike, registration or model values. It should open normally and handle missing values gracefully rather than crashing.

Right now the activity reads "BIKE" by calling getIntent().getExtras().getString(...). Later it fetches the extras Bundle and reads "BIKE", "REG_NO" and "MODEL" from it. If the launching intent carries no extras, getExtras() returns null, and the first dereference throws a NullPointerException. That happens before the existing "if (bike == null)" branch can run, so the null check never gets its chance. Intent.getStringExtra returns null when there are no extras, which is what that branch already expects. So I'll switch all four reads to getStringExtra and not wrap each one in a Bundle null check.

The local extras variable can stay. Nothing in these reads uses it anymore, though other code may, and I still need to check that. reg_no and model can now be null, so whatever uses them downstream probably needs checking too. select_bike.setText(bike) receives a null bike in that case.

A test should launch the activity with an empty intent and confirm that it starts without crashing and follows the null-bike path.